The calendar's week screen is being folded into the main calendar screen, so the separate week activity is going away. The day view still depends on that week activity. It imports it, stores a reference typed to it, and chooses its tablet layout, scroll limits, scale, loading-dialog handling and touch routing by checking for it. Once the week activity is gone, the day view will not compile, and it could never reach its tablet behaviour anyway. It needs to work when hosted by the main calendar screen, using that screen's week scale, sizes, image cache and events.

The day view has two hosts. The tablet host is the week activity, held in the `tabletContext` field. Every tablet branch tests `tabletContext instanceof CalendarWeekActivity`, and several of them read `CalendarWeekActivity` statics: `SECONDS_PER_PIXEL`, `DAY_WIDTH`, `FULLDAY_ITEM_HEIGHT` and `progressDialog`. The other host is `CalendarMainActivity`, held in `context`, and it uses `DAY_VIEW_SECONDS_PER_PIXEL`, `DAY_VIEW_WIDTH` and `getDayViewImageCache`. The constructor accepts either activity and throws an `IllegalStateException` for anything else, unless the view is in the layout editor.

The week screen now lives inside `CalendarMainActivity`. The new week-days view and the week image cache both read `CalendarMainActivity.DAY_WIDTH` and `SECONDS_PER_PIXEL`. The search screen now dismisses `CalendarMainActivity.progressDialog`. With the week activity gone, every reference to it in this view has to move to the main activity.

I am retyping `tabletContext` as `CalendarMainActivity`. Each tablet-branch check and each static read moves to the same-named member on the main activity. I could merge the two branches instead, since both now point at one class. I am not doing that, because the two paths still use different scales and widths, and merging them would change behaviour beyond this rename.

The catch is the constructor. Once the first test is for `CalendarMainActivity`, every valid host is assigned to `tabletContext`. The `else` that sets `context` can then only be reached by a host that was already rejected. The guard's condition also ends up testing the same class twice. So the phone-style branches, meaning `DAY_VIEW_WIDTH`, `getSelectedDate` and `getSelectedDayEvents`, are probably no longer reachable from this view. Whether that matches how the main activity uses this view still needs a look before I build on it, and the constructor check deserves a proper follow-up.

Some things have to hold on the main activity for this to compile and behave. `SECONDS_PER_PIXEL` must be a mutable static int, because `initialize` clamps it with `Math.max` and `Math.min`. `DAY_WIDTH`, `FULLDAY_ITEM_HEIGHT` and a static `progressDialog` must exist. The activity also needs instance methods `getScrollX`, `getScrollY`, `refreshView`, `getCurrentDate`, `getImageCache`, `getEventsForDays`, `onTouch` and `cancelLongPress`. The surrounding code suggests most of these are probably moving over with the merge, but I need to confirm each one. Any leftover import of the week activity elsewhere also has to go.

The arithmetic should not change, only where it reads its values from. The scroll limit is still the day in pixels minus the view height plus 5, with `-headerHeight` as the lower bound. The header scale is still `86400/DAY_WIDTH`. The day-box source offset is still `topSec%3600` over the scale. Touch-to-time is still `(dayscrollY+touchY)*SECONDS_PER_PIXEL`. One hazard is that `initialize` divides by `viewHeight`, which is read from `getHeight()`. The `86400/DAY_WIDTH` division also needs a non-zero width. That width now comes from the main activity.

For tests, I want to check three things when the view is hosted by `CalendarMainActivity`. First, construction does not throw. Second, `initialize` clamps `SECONDS_PER_PIXEL` into 60 up to `86400/viewHeight+1`. Third, `whatWasUnderneath` and `getSelectedDateTime` map a touch to `firstVisibleDay` plus `(touchX-dayscrollX)/DAY_WIDTH` days and the expected seconds. A draw should also dismiss a showing `CalendarMainActivity.progressDialog`.